The single-player stage activity has callback methods whose parameters carry meaningless names such as arg0, arg1 and arg3. These appear in touch listeners, HTTP success handlers, dialog click listeners, ad callbacks, Weibo error callbacks and the speech recognizer listeners. Reading the code means guessing what each argument is, for example whether a boolean in the recognition callback marks the last result. The parameters should get descriptive names that say what they hold, so the file is easier to read and maintain. Behaviour must not change in any way.

The activity implements or builds many anonymous callbacks, and nearly all of their parameters are named positionally: arg0, arg1 and so on. The voice button's onTouch reads arg1.getAction(). The three AsyncHttpResponseHandler.onSuccess overrides parse arg0 into a JSONObject. Most of the dialog onClick handlers take arg0 and arg1. The RecognizerListener's onResult appends FlyJsonParser.parseIatResult(arg0.getResultString()) and tests arg1 to decide when recognition is finished. The code works, but the names hide meaning. arg1 in onResult is really the "last chunk" flag, and nothing in the name says so.

The fix is a pure rename of parameters to names that state their role. The touch handler gets v and event. The HTTP handlers get content. Dialog listeners get dialog and which, matching the one sos_options listener that already uses which. Weibo errors get e, ad callbacks get info, reason and ad, and recognizer callbacks get volume, result and isLast. SpeechListener gets eventType, params, buffer and error. The adapter's getItemId takes position, which is the conventional meaning.

I keep it to parameter names only and leave the bodies alone, even where a body looks odd. getItemId always returns 0. The ad failure, ready and show callbacks and the SpeechListener callbacks are empty. I don't touch those, because they are separate concerns, and mixing behaviour changes into a rename makes review harder.

Every use inside a body has to be renamed along with its parameter. I go through each method and make sure no stale reference remains: the JSON parsing in the three onSuccess bodies, the volume check and the "说话中:" text in onVolumeChanged, and the getResultString call and final-result check in onResult. In the recognizer's onEvent I can only name arguments whose meaning I'm confident of. I use eventType and msg and leave the two middle ints as arg1 and arg2 rather than guess at them.

Shadowing is the main risk. Inside the anonymous classes, a new parameter name must not hide a field or outer local that the body uses. The bodies use speechTextV, voiceText, mHandler, questionList, isAdClicked and focusV, and none of the new names collide with those. In onTouch, event is only a parameter. The outer class has a field called listener, but I don't introduce a parameter with that name, and dialog as a parameter name is fine because the bodies don't refer to an outer dialog. Java parameter names have no effect on overriding, so the signatures still match the interfaces from loopj, Weibo, the ad SDK and the iFlytek SDK.

There is no behaviour to test. The check is that the project compiles and the screen behaves as before. Holding the voice button should still show the speech text and the volume readout. Releasing it should deliver the recognized text once the last chunk arrives. Loading questions, verifying answers, using help and the dialogs should all work as before, and tapping an ad should still set isAdClicked and hide focusV.